The POI category sync job is hard to read because of its local variable names. The cached row count is held in a variable called `temp`, and the flag that marks whether a server category matched a cached one is called `temp1`. Anyone reviewing the add/update/delete sync has to trace each use to work out what these names mean. The names should say what they hold, so that the sync conditions read clearly. The job's behaviour must stay exactly the same.

In the method, `temp` holds the size of the cached list `db`, or 0 when that list is empty. It is taken before the comparison below, as the existing comment says. It then drives three branches. The first returns null and clears `publishResult` when both the server list and the cache are empty. The second saves and returns `current` when only the cache is empty. The third handles the case where the server returned nothing but the cache has rows. `temp1` is reset for every `c1` in `current` and set to true when an entry in `delete` has the same id. If it stays false, `c1` is typed as `CategoryType.poi` and added to `add`.

I plan to rename `temp` to `cachedCount` and `temp1` to `found`, since those describe their roles. Both are method locals, so no other file or caller is affected. I keep `cachedCount` final and declare `found` in the same place, just before the loop, so scope and initialisation stay as they are. I am not touching the logic, the comparisons or the comments here. A behaviour change should be its own separate change, where it can be reviewed on its own terms.

Because this is only a rename, the branch outcomes should not change. Any existing tests should pass without edits. If tests are added, they should cover both-empty returning null, cache-empty saving `current`, and the matching loop adding unmatched ids and updating changed titles, with the same results as before.